The delimited range finder reads x positions through an outdated type. It treats each delimiter entry as a RangeEntry with a `chart` field, and reads the chart's `values`. The delimiter list now holds comparison series objects. Index lookup has to read those real x values again so ranges resolve correctly.

Today the finder takes an int index and a double value. It fetches the element at that index from `this.delimiters` through `C3.m_2.l0`, casts it to RangeEntry, and walks `chart.values` as a list of Numbers. The delimiters list now carries ComparisonSeries instances. In ComparisonSeries the chart is exposed as `xy`, and ChartXY names its x list `xValues`. So the cast and both field reads point at names that no longer match the model. That probably stops the file compiling, or a mismatched element would fail the cast.

I keep the algorithm as it is and only retarget the cast and the two field accesses. The null guards on the entry, on `xy` and on `xValues` stay in place, and so does the default of -1 when nothing matches. A related change widens FilteredFlow's upstream from PulseFlow to Flow. That points to a wider retyping, so other users of RangeEntry and ChartXY.values still need a look. A test should check that a known value maps to the expected index within a series' `xValues`. It should also check that an out-of-range index, a null `xy` or a null `xValues` still yields -1.